The dictionary activity keeps the suggestion-type setting, read from preference "b12", in a field with the vague name `optionValue`. That name does not say what the value controls. It should be renamed so readers and tests can tell it selects the kind of search suggestions.

The activity has a public int field `optionValue`. onCreate fills it from `PrefUtils.getInt(this, "b12", 1)`, right next to `queryLimit`, which comes from "K28". The name gives no hint of purpose. The nearby code wires up `suggestionAdapter` for the search box, which suggests the value picks how suggestions are produced, so `suggestionType` describes it better. This is a pure rename and nothing about how the value is read or its default of 1 changes.

The field is public, so the rename also has to reach its users. The dialog builder writes it after the settings dialog refreshes the theme and before it recomputes `queryLimit`. SettingsGeneralDisplayTest asserts that it equals 2 after the preference changes. I also need to search the project for any other read of `optionValue`, probably in suggestion lookup code, and rename those too so the build stays consistent. The existing test already pins the behaviour, that the field reflects "b12" after restarting the dictionary, so updating its reference is enough.